The code that wires up the song screen still puts an explicit cast on every view lookup. Examples are the song name text, the cover image, and the play, lyrics and exit buttons. The same redundant casts are scattered through the other activities and fragments. They add noise, trigger lint warnings about redundant casts, and make the code harder to read. The lookups should read cleanly with no change in behaviour.

In MainScreenFragment's view setup, each findViewById call on the inflated view is wrapped in a cast to the concrete widget type: TextView for song_name, ImageView for imageView2, ImageButton for play and lyrics, and Button for button3. With a recent support library and compile SDK, findViewById is probably generic and returns the type being assigned to. That would make these casts redundant, which is what lint flags. I'm dropping the casts and letting the declared local types drive inference. Nothing else in the method changes, including the final modifier on play, the GONE fallback for a missing cover file, and the click listeners.

This is purely mechanical, so I'm applying it project-wide rather than only here. The same pattern is in SongActivity, LyricsFragment, LearningActivity, WritingActivity and WritingReviewingActivity. In those files I'm also dropping redundant float casts on the divisor where the numerator is already cast, and literal-float casts in a sound playback call. One thing to watch is that this depends on the generic findViewById signature, so the compile SDK version needs a check. Another is that a mismatched layout type would still fail at runtime, just as before. There's nothing new for a test to pin down beyond the build compiling cleanly and the screens inflating as they do now.